AnonyMsgActivity and many sibling screens still inherit from the old base activity class. The project is consolidating shared activity behavior into a single core activity under the refactorings package, so every screen should derive from that core class. That gives one consistent foundation to maintain.

AnonyMsgActivity imports com.alnemex.zx.metome.base.BaseActivity and extends it, like TemplateActivity, GameDescriptionActivity, GameLogs, EditorNickNameActivity and the other screens. The move is toward com.alnemex.zx.metome.refactorings.core.CoreActivity. The clean option is to retarget the superclass and import in each activity rather than leave BaseActivity as an alias or wrapper, which would keep two parallel hierarchies alive. For this file that means only swapping the import and the extends clause. The Butterknife @InjectView fields, AQuery and TalkMsgManager usage stay as they are.

The risk is that AnonyMsgActivity calls or overrides something BaseActivity provides. I still need to confirm that CoreActivity exposes the same protected methods and lifecycle hooks with compatible signatures, or the build breaks. Compilation is the main check. After that, a quick smoke run of opening the anonymous message screen should confirm injection and the back button still work.